In the logistics screen's activity-result handling, the customer picked for requestCode 3 is held in a local called `data1`. That name sits right next to the Intent `data` and says nothing about what it holds. Rename it so the customer branch is easy to read, with no change in behavior.

When the customer picker returns with requestCode 3, the handler casts the "result" extra to a LogisticsCustomerListBean. It writes shortName into tvReceiveName, stores customerId in recvPartyId, and asks mLogisticsVM.getDefaultAddress(recvPartyId, "0") for the default address. The trouble is the local name `data1`. It sits beside the Intent parameter `data` and looks like a second intent or a copy of it, so anyone reading the branch has to look twice to see that it is the selected customer.

I'll rename it to `customer`. A name that matches the bean type is clearer than extracting a helper, and a helper would be more than a one-variable branch needs. The scope is local, so nothing outside this branch changes. The cast, the setText call, the recvPartyId assignment, the getDefaultAddress call and the existing comment all stay the same. No test is really needed. A quick check that picking a customer still updates the receive name and loads its default address is enough.